Hashing and toString helpers are spread across many small, inconsistently named utility classes (formatutil.FormatHelpers, textbuilder.TextBuilders, hashing.HashCodes, unnamed.Hashes and others). These need to be consolidated into one hashing helper and one string-building helper, so value classes like ProgressAmountData call the same, predictably named utilities everywhere.

ProgressAmountData.hashCode adds amountUnit.hashCode() to a mixed value built from progressValue and maxValue through formatutil.FormatHelpers.mixFloat. Its toString starts a StringBuilder with textbuilder.TextBuilders.startWithFloats and then appends amountUnit and ")". Other value classes reach for other helpers that look like they do the same job, such as HashCodes.mixLong, HashCodes.combineFloat and Hashes.mix. The duplication is the problem, not the behaviour. I'll point this class at hashing.HashCombiner.combine and text.StringConcat.startFloats. The argument order and the literal prefixes stay exactly as they are, so the output and the hash formula stay the same as long as the new helpers compute what the old ones did. That still needs a look.

The comment about amountUnit needing to be non-null stays, since hashCode still calls it directly. Other classes move over in the same sweep. Tests should pin the exact toString text and check that equal instances give equal hashes.